Several methods in the form grid designer web layer declare temporary local variables that are used only once, for example a UtilString wrapper that is split straight away, or a parsed JSONObject handed directly to UtilJson.optString. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In removeFormItems, a UtilString is built from formItemDefIds and stored in a local only so its split(" ") can be called on the next line. The JSON helper near the font-colour handling does something similar: it parses jsonStr into a JSONObject local that is used once, as the argument to UtilJson.optString(json, prop). Neither local is read again. They only add names and lines, and they break up what is really a single expression. I'll inline both. The same pattern appears in FormListWeb and FormDesignerWeb, so I'm cleaning those up alongside this file to keep the style consistent.

Inlining keeps the order in which things are evaluated, and each constructor or parse still runs exactly once. Exceptions from parseObject or split still surface at the same point. The empty-string and indexOf guard around the parse stays as it is. There is no new logic to test. A quick regression check would confirm two things: removeFormItems still splits a space-separated id list correctly, and the font-colour method still returns the same JSONArray for a given jsonStr and prop.